Screens that open ListViewActivity pick which list to show by passing a bare integer under the "ListType" extra. Examples are 8 for customers, 9 for salesmen and 10 for pay type in the deal detail screen. These magic numbers are scattered across many activities, mean nothing at the call site, and are easy to mistype or collide. Each list type should have a single named definition that every caller shares, with no change in behaviour.

In DetailDealActivity, the customer and salesman callbacks first cache their data through SharedPreferenceUtils. They then start ListViewActivity with "ListType" set to the literal 8 or 9. The payType handler does the same with 10. Other screens repeat the pattern: 1, 2 and 3 for color, gearbox and emission standard; 11 to 16 in the condition and cost screens; 19, 20 and 27 in the wholesale filter; 26 for sort. Each of these numbers has to agree with whatever ListViewActivity switches on, and nothing ties them together. I could add local constants in each activity, but that just spreads the numbers around. Instead I'll put them all in one shared holder in the utils package, IntentNameUtils, and import it wherever an intent is built. That gives each number one source of truth, and callers read as ListType_customer, ListType_saleman and ListType_paytype.

Every constant must keep exactly its old value, or the wrong list opens. The wholesale filter also passes extras keyed by the string forms "20" and "27", and those still depend on the numbers. ListViewActivity's dispatch probably should use the same constants, and I'll check that too. A test should assert each constant's value and check that each button opens the expected list.